HotListWriter still uses the unclear list-writer type `t.a` and its method `d`. Other writers and the sale-page query are moving to the readable Apollo `ResponseWriter.ListItemWriter` API, so this one should move too. That keeps sale-page hot list serialization compiling against one consistent writer API with the same behaviour as today.

Right now HotListWriter is a `Function2` over a nullable list of `Android_salePage_extraQuery.Data1?` and a `t.a` writer. For each element it calls `d` with the element's marshaller, or with null when the element is null. A null list produces no calls at all. The `t.a` and `d` names are unclear. The sibling writers (promotions, e-coupons, installments, filter data, sidebar activities) and the query class itself are moving to Apollo's `ResponseWriter.ListItemWriter` and `writeObject`. So this writer has to take the same type, or it no longer fits the marshaller code that passes it in.

I only change the parameter type and the call, swapping `d` for `writeObject`, and keep the loop as it is. Null elements must still be written as null, not skipped, so order and count carry through. A test should check three things: a null list makes no writes; a list with null entries makes one `writeObject(null)` per null, in position; and non-null entries pass their own marshaller. The comment still mentions `d` and should probably say `writeObject`.